The delete-job helper still calls the auth store through the old getter and uses the old jobs-store removal name. The application and store APIs have moved to plain properties and a single job-removal call, so this helper no longer matches them. Bring it in line so the project builds again and deletes keep working.

Right now deleteItemCoroutine reads the token through app.getAuthStore().getAccessToken(). After a successful server delete it drops the job locally with app.jobsStore.removeJobById(itemId). The application now exposes authStore and api as properties, and the jobs store is being settled on one removal call, removeJob, which the other delete paths also switch to. Because of that, this file probably no longer compiles against the reworked application class.

The fix is mechanical. I read app.authStore directly and call removeJob(itemId). I keep the rest of the flow as it is: the null-token branch that restores the caller's list, the error message on a failed delete, and photo cleanup running after the job is already gone, so an exception there still propagates with the job deleted. I'm not adding a compatibility getter, because every caller is moving to the property. A test should check that a successful delete removes the job from the store. It should also check that a missing token leaves the store untouched and restores the list.